Constructing a FileTree from a bare file name such as "pom.xml", with no folder part, fails instead of using the current folder. Separately, deleteTree stops trying to delete the remaining subdirectories and files once one deletion fails, leaving more behind than necessary.

When the tree is built from a file, the code takes r.getParent() as the folder and passes it straight to new File(path). For a plain name like "pom.xml", getParent() returns null, so construction breaks before it reaches the existing branch that deals with a null parent. Substituting "." when getParent() is null matches what the name means, a file in the working folder. Then f.getParent() on "." is null, and the existing null-parent branch takes over unchanged. A test should construct a FileTree from "pom.xml" and expect getAllFileNamesVector to return just ".".

In deleteTree, brc = brc && call() short-circuits. After the first failure, no further recursive deleteTree or f.delete() call runs, so the rest of the tree is quietly skipped. Putting the call first and combining it with && brc makes every deletion run while still returning false if any failed. The throwException check still tests the combined brc, so its exact behaviour after an earlier failure probably deserves a look.